The durable pending-commit path does not fit the capture journal as it stands now. Every commit variant records the DURABLE state under an argument name that the journal's write call no longer accepts. The commit path also has no way to push an existing file's bytes to disk without truncating it. The durable commit should build against the chunk-scoped journal and keep its crash-safety promise.

Today `DurablePendingCommit` has three commit paths. One moves video plus optional AR evidence, one is video-only, and one reuses an already-durable video. Each builds a journal row by passing `journalState = CaptureJournalState.DURABLE` together with session, segment and chunk indices and the artifact paths. The pending journal is now chunk-scoped, and its `write` takes the state as a parameter named `state`, so all three call sites must switch to that name. The other arguments stay as they are: the video path, the AR evidence path (kept only when the file exists), and null for the video-only case.

The commit is meant to survive a crash, so after the copy-and-verify step I also want a way to fsync a file that already exists. Opening it in append mode with `FileOutputStream(file, true)` and calling `fd.sync()` flushes its bytes without truncating them. Opening it for a normal write would wipe the copied video, which rules that out. I am keeping this as a small private helper rather than inlining it in the copy routine. Which call sites should invoke it still needs a look. A test should confirm that the file's length and SHA-256 are unchanged after the sync, and that each commit variant writes a DURABLE row that reads back for the correct chunk.